The timeline chart code calls collection helpers through short, opaque names such as h2.m_2.d0 and h2.l_2.F0. Nobody can tell what these do without digging. The same calls are scattered across other screens and utilities. The code should use the standard Kotlin collection functions under their readable names, so readers see a list literal and a pairwise walk without having to trace the helpers. Chart output must not change.

In TimelineCanvas, two calls go through unclear helpers. The band loop builds its values from a Double array (0, 20, 40, 60, 80) via h2.m_2.d0. The line-drawing loop casts h2.l_2.F0($points) to a List of Pair and joins previous and current points. From how they are used, d0 probably wraps an array as a list and F0 produces consecutive pairs. I'm taking that from use, not from the helpers' bodies. The plan is to call CollectionsKt.listOf and CollectionsKt.zipWithNext directly and import kotlin.collections.CollectionsKt. Elsewhere these names already map to the same functions (d0 to listOf, F0 to zipWithNext), and the other files make the same swaps. That gives me some confidence, but I still need to confirm the helpers' behaviour.

Everything in the loop bodies stays the same. That includes the check that points from different series are never joined. zipWithNext on an empty or single-element list returns no pairs, so nothing gets drawn in those cases. I need to confirm F0 behaved the same way. A test should pin down that the five bands still render in order, and that N points give N−1 segment candidates.